The void proxy methods in IArcInfoItemsEditProxy (setItemCount, setItem, addItem, deleteItem, deleteAllItems) name their trailing holder array arrayOfObject. The name says nothing about what the array is for, and it hides that the array is the slot for the unnamed last entry of each call. The same holder is being renamed across the proxy classes. This file should follow the same convention so the generated-style proxies read consistently and are easier to maintain. Behaviour must not change.

Each of the five void methods in this proxy builds a one-element array holding null, arrayOfObject, and passes it as the last element of the argument array to vtblInvoke. The slot numbers are 6 through 10. Before it come any boxed or passed-through parameters: new Integer(rhs1) for setItemCount, the index and item for setItem, and the item for addItem and deleteItem. deleteAllItems passes only the holder. Nothing reads the holder after the call. The other proxies are moving to the name result for this same trailing holder, so I'll use result here too. That keeps one name for one idea across the files.

This is a pure local rename. Slot numbers, argument order, the new Integer boxing and the { null } initializer all stay exactly as they are. I won't switch to new Object[1]. Some other files already use that form, but changing it here isn't needed and would blur the intent. I also won't add comments about the unnamed trailing entry. That would be a separate change, and I'd need to check the descriptor in the static block first. No callers change, because the variable is method-local. A test needs to pin down only that each method still calls vtblInvoke with the same name, the same slot, and an argument array of the same length and order, with the last element a one-element null-holding array.